The generated document accessors for WorkCompProofCoverageUpdateRenewRs (the getter, setter and add-new method) each declare a local Object variable that is set to null and never read. The same dead declaration appears across many other generated document and type classes. It is noise that triggers unused-variable warnings and makes the accessors harder to read. It should be gone, and behaviour should not change.

Inside the synchronized block, each accessor calls check_orphaned() and then declares an Object local initialised to null. That is target2 in the getter and the add-new method, and target in the setter. None of them is ever read. The real work uses a separately named typed local: target3 in the getter, target2 in the setter, and the outer target in addNewWorkCompProofCoverageUpdateRenewRs. So the unused Object is pure dead code. I could rename the typed locals to something cleaner while I'm in here. But that widens the edit for no gain and risks clashing with the outer target in the getter and add-new method, since Java does not allow a local to be redeclared in a nested block. So I'll only drop the three dead declarations and keep the comments, the lookup via find_element_user and the append via add_element_user exactly as they are.

The same pattern exists in the other generated classes (the WorkComp and Farm document impls, DecimalImpl, CrimeIndexCdDocumentImpl), under names like target, _loadTarget and existingValue. Those get the same treatment. For each one I should check the name isn't used later in its method. Behaviour stays identical, including the add-new method appending a second root if called twice. Existing tests that set, get and add the root element should pass unchanged. The main check is that everything compiles with the unused-variable warnings gone.